The battery level row loads its icons through an unclear helper, `g.a_2.a`, and imports `BatteryState` from an equally opaque `lh` package. The code is hard to read and maintain. The row should load its drawables, vector icons included, through the standard AppCompat API and use the real `BatteryState` type.

Today `BatteryLevelView` picks a drawable resource in two places. One is the state-based setter, which falls back to `nui_ic_battery_offline` in its `else` branch. The other is `setViewModel`, which picks by percentage thresholds. Both pass the resource id to `g.a_2.a(context, drawableRes)`, and what that helper does is unclear. The `BatteryState` import also comes from a package named `lh`. I'll import it from `com.dordatix.base.mapper.type` and call `AppCompatResources.getDrawable(context, drawableRes)` directly. That is the documented way to inflate vector drawables on all API levels, so the `nui_ic_*` icons should keep loading.

A `DrawableLoader.load` wrapper around that same call is being added elsewhere. I'll still use the fully qualified AppCompat call here, so these rows match `SignalLevelView`, `NetworkLevelView` and `IdentifyView`. `getDrawable` can return null. `setValueIcon` probably takes a nullable `Drawable`, but that needs a look. The dash fallback when the percentage is null stays. A test should check that each state and each percentage band sets the expected icon, and that a null percentage shows "-".